In the video list, when loading the next page fails with a network error or returns an empty response, the list gets stuck. Further scrolling never tries to load more, and the loading indicator can stay on screen after an error. A failed page load should leave the list able to retry on the next scroll.

In the fetchVideos callback, onResponse only does work inside response?.let, so a null response does nothing. onError only stops the refreshLayout spinner. The load-more path, loadType == 2, probably clears hasMore before the request so it does not fire twice, and only a successful response sets it again. I'd need to check that in the scroll listener. If so, a failed or empty page leaves hasMore false and pagination stops for good. Also, dismissLoadingView is only reached on a non-null response, so the loading view lingers after an error.

I'll set hasMore back to true for loadType 2 when the response is null and in onError, and call dismissLoadingView in onError. I'm limiting the hasMore reset to loadType 2 so a failed refresh or initial load doesn't change its paging state. pageIndex probably must not advance on failure, so the retry asks for the same page. A test should fail a load-more request and check that the next scroll triggers another fetch and that the loading view is hidden.